The app needs a guided first-start flow: a welcome screen, notices the user must acknowledge, and an optional choice of blocklist presets, with a warning before skipping them. It should appear only until setup is complete, after which the app opens on home. Existing screen tests must keep starting on home and not land in this flow.

DnsScreenTest launches MainActivity through a single createAndroidComposeRule and expects the home navigation right away. Once MainActivity shows setup whenever the stored setup flag is unset, every fresh test app will open on the welcome screen, and these tests will fail looking for home tags. I could have each test click through the notices, but that repeats setup logic in every screen test and couples them to its text. A better fix is to set the preference before the activity exists. A JUnit ExternalResource that writes SetupComplete through Preferences does this, and it is shared so that the other screen tests can use the same rule.

Ordering matters. The compose rule launches the activity when it is applied, so the flag rule needs order = 0 and the compose rule order = 1. Otherwise the flag could be written after the first composition. MainActivityTest, FiltersScreenTest, AppsScreenTest and StartScreenTest need the same pair of rules. The setup flow gets its own test without the flag rule. That test walks through the notices, applies presets, and checks the filter list and the stored flag. It then recreates the activity and confirms it opens on home. It also checks that skipping the presets shows a warning first.